In the shared files list, tapping a row that is downloading (cloud badge showing) currently tries to open the file. Instead, that tap should toggle the download, for example to cancel it. Only a row whose cached check mark is showing should open the file.

Right now the click handler in SharedFileAdapter's view holder looks only at whether offlineIndicator is visible. If it is, the handler calls getDataView().openFile(m). If it is not, it goes into the download-toggle branch, which sets the sort key and then calls updateMessage. A downloading row shows the badge too, as the cloud icon, so a tap on it is sent to openFile for a file that is not cached yet. The user also cannot stop the download from the row. The badge's visibility alone cannot tell "downloading" apart from "cached".

I would rather not check which drawable the indicator holds. The message already knows its state, so I will also require that m.getSortKey() is not Message2.Companion.getDownloading() before opening. A downloading row then falls through to the toggle branch. A cached row with the check mark still opens, and a row with no badge still toggles as before. I need to check that the toggle branch does the right thing for a message that is already downloading, probably stopping it. A test should pin all three cases: cached opens, downloading toggles, and no badge toggles.